ItemPanelBinding and the other binding classes look up their layout IDs through the separate app.LayoutIds holder rather than the generated resource class. That leaves two sources of layout IDs that can drift apart. The bindings should reference the app's own layout resources directly, so that inflation always uses the real IDs.

ItemPanelBinding's deprecated four-argument inflate currently passes LayoutIds.item_lead to ViewDataBinding.inflateInternal. LayoutIds is a hand-kept holder in the app package, and every ID it carries has to match what the build generates. If they stop matching, inflation gets the wrong layout or an invalid ID. The fix is to import com.norvatra.cardioanalyzer.R and pass R.layout.item_lead. I could keep LayoutIds and just correct its values, but that still leaves two places to maintain. Binding to R.layout is what the other bindings already do, for example the fragment_language_and_region and item_menu ones.

The same swap is needed in TitleBinding (view_title) and LabelPairBinding (label_pair). Once nothing imports LayoutIds, it can probably be deleted, but I still need to check for other users first. A test should inflate ItemPanelBinding and confirm that the root view comes from item_lead.